On the login dialog, the click wiring is hard to follow: the binding field called titleView actually triggers the password reset, serviceView triggers registration and forgotView submits the form. The view names should say what each view does, so nobody misreads the dialog. Click behaviour must stay the same.

In setupViews, LoginDialog currently gives titleView action 0 (reset), serviceView action 1 (register), forgotView action 2 (submit) and eyeButton action 3 (toggle masking). The class comment has to spell this mismatch out, which shows the field names in LoginFormBinding do not match the views' roles. I could instead reorder the action indices or add more comments. That leaves the misleading names in place for every other caller. So I am renaming the fields: forgotView, registerView and submitView. I am keeping the same slots and the same action codes.

LoginLayoutBinding still passes bindings[7], [8] and [9] in the same positions. Only the names and its comment change. The parent constructor parameter currently called registerView, which takes bindings[1], becomes loginTitleView so the name is free. I am cleaning up FormBinding and VerifyDialog the same way. Any other users of these fields probably need updating too. A test should confirm that each view still dispatches the same code, 0 through 3.